After a successful password change, the tip appears but the change-password screen stays open. The back action only dismisses the loading indicator that is still showing. The screen should close on success and return the user to the previous page.

In ChangePwdPresenter's success branch, the code clears the saved password when that applies, shows the "tips_pwd_changed" tip, and then calls sdkUiViewModel.onBackPressed(). The loading indicator from the request is probably still visible at that moment. The view model's back handling appears to treat it as the thing to dismiss, so the press hides the loading and never pops the fragment. I could call onBackPressed twice, or wait until the loading is gone. Both depend on timing and on how back handling is ordered. It is more direct to pop the fragment back stack on the activity, reaching it through SdkUiActivity.sdkUiActivity?.supportFragmentManager?.popBackStack(). That needs an import of SdkUiActivity and a short comment saying why onBackPressed is avoided here.

The calls are null-safe, so if the activity is already gone nothing happens. Whether the loading indicator then gets hidden after the pop still needs a look. BindPhonePresenter has the same pattern and gets the same fix. A test should check that a successful change leaves ChangePwdFragment off the back stack. A failure should still go to Forms.fail and keep the screen open.